The public AiCore.createClient factory takes an executor of an opaque type, q_2, and falls back to an unclear s_2.b() default. Callers can't pass a normal Guava executor. The factory should accept a standard ListeningExecutorService, and a null argument should still get a sensible default.

Today createClient takes a q_2 and swaps a null argument for s_2.b() before handing the result to zzj. So zzj never sees null, but neither type means anything to a caller. The service classes pass the same executor type through their constructors: AiCoreBaseService, and LlmService with its factory method. Their future chaining uses matching opaque helpers. I am moving all of them to Guava's ListeningExecutorService, ListenableFuture and FluentFuture together, so that the executor passed in here flows through to them unchanged. zzj's constructor parameter also needs to take the new type, and I still need to check that.

For the null default I pick MoreExecutors.newDirectExecutorService(). It keeps the existing contract that null means "use a default", and it runs tasks inline, which is predictable. A test should build a client with a null executor, connect through a bound service, and run list-features and inference calls to completion. That confirms the default executor actually drives the chained futures.